The server's main activity no longer builds against the project's current modules. Its logger, dialog click listener, message dialog and the app's mirroring flag have all moved or changed shape, and its lifecycle callback override no longer matches the platform interface. The new Java Robolectric tests for Wi-Fi and USB mirroring also need to read and drive the activity's capture state and to trigger the Wi-Fi capture request directly, but that state is private. I want the activity compiling again with unchanged behaviour, and reachable from the Java tests so the mirroring start paths can be covered.

Today ServerActivity imports DialogClickListener from app.dialog and Logger from app.logging. It calls MessageDialog.show with a null title. It checks ServerApp.instance.mirroringStarted before pinning rotation in openApp. It overrides onActivitySaveInstanceState with a nullable Bundle. It keeps resultData, resultCode, mediaProjectionService and usbMirroring private or internal, and requestWifiCapture is private. Each of these now fails against the current project. The logger lives in log.Logger. The two-argument dialog-dismiss listener is the ActionClickListener in app.settings.language. The app's flag is now mirroringState. MessageDialog is reached through its INSTANCE with a showDialog method that takes a trailing boolean.

For the dialog listener I import app.settings.language.ActionClickListener under the alias DialogClickListener. app.adapter.ActionClickListener is already imported for the yes button with its three-argument form, so an alias avoids the name clash and keeps the no-button call site, DialogClickListener(dialog, 6), readable and untouched. Renaming one of the classes would ripple into other files for no gain.

For showAccessDialog I switch to MessageDialog.INSTANCE.showDialog. I pass an empty string where null used to go, because the new signature probably takes a non-null title. I pass true as the final argument. I keep the Persian and English labels, the ExitCallback wrapper and the false flag in the same positions, so the dialog's buttons and exit behaviour should stay as they are. I still need to check what that last boolean controls in MessageDialog so I don't change the dialog's behaviour by accident. The onActivitySaveInstanceState override becomes a non-null Bundle, since the platform's ActivityLifecycleCallbacks declares that parameter non-null and Kotlin won't accept the nullable override. In the accessibility dialog, descriptionDialog is set with a safe call, because the view lookup can return null and the yes button is already handled that way.

The tests are written in Java, so Kotlin properties would be visible only through getters and setters, and private ones not at all. I mark resultData, resultCode, mediaProjectionService and usbMirroring with @JvmField and make them public, so the tests can set the capture consent and service directly, the way the Wi-Fi service and activity handler do. I also make requestWifiCapture public, so a test can call it after posting video info. I considered reflection, which one of the new test files already imports, but plain fields keep the tests clear and survive renames at compile time. wifiMirroring, videoInfo and mediaProjectionManager stay private, since I don't need them from outside for now.

On edge cases, resultCode still starts at 1, which is neither RESULT_OK nor RESULT_CANCELED, so requestConfirmation keeps prompting until a real result arrives. That initial value has to stay as it is. requestWifiCapture must still return early while videoInfo is null, because capture is only requested once the RTP service has sent message 100. Being public must not let a test or caller skip that guard. The openApp rotation branch keeps its meaning, only reading the renamed flag.

Other parts of the project need matching updates: ServerApp exposing mirroringState, MessageDialog's singleton form, and the new log and settings packages. The tests should pin down a few things. Calling requestWifiCapture without video info does nothing. After video info arrives, with and without consent, the expected capture prompt or service start follows. The accessibility dialog shows the formatted description with the app name. The access dialog shows the Access and Exit labels, and the Persian ones under a Persian locale. resultCode starts at 1 on a fresh activity.